The action-mode callbacks, including the one that clears all marks with an undo option, implement the support library's action-mode interface through single-letter names: a, b, mode.a(), mode.c(). Nobody can tell which method is onCreate, onPrepare, onActionItemClicked or onDestroy, or that mode.c() ends the mode. The callbacks should use the support library's documented action-mode API, so the undo and teardown logic can be read, checked and maintained, with no change in behaviour.

Today UndoActionModeCallback imports android.support.v7.b.a as the mode type and implements android.support.v7.b.b. Its four methods are told apart only by their signatures. a(a) is the teardown: when undoing is still true, it resets and closes the table. a(a, Menu) sets undoing and inflates R.menu.context_marks through mode.a(). a(a, MenuItem) handles the undo item: it clears undoing, shows the list again and calls mode.c(). b(a, Menu) looks up the undo and delete items and hides delete. Mapping these onto the documented android.support.v7.view.ActionMode and ActionMode.Callback is mechanical. The methods become onDestroyActionMode, onCreateActionMode, onActionItemClicked and onPrepareActionMode, mode.a() becomes getMenuInflater(), and mode.c() becomes finish(). The main risk is swapping the two a(a, ...) overloads, or the Menu-taking a and b. I go by body: the one that inflates is create, and the one that finds items is prepare.

One callback alone won't compile. MarksActivity types its field and callback against the old names and starts the mode with a(actionModeCallback), which should become startSupportActionMode. The selection callbacks and the fragment-based marks callbacks need the same renaming, including mode.b(...) becoming setTitle. Other callers of these types probably need a look as well. No logic changes. A check should confirm that tapping undo still leaves the marks in place, and that ending the mode any other way still clears them.